In EncryptionServiceTest, the instance fields for the client and the sample PDF bytes come after the static @BeforeAll setup method. This breaks the usual order of fields first, then setup, then helpers. It makes the class harder to scan. The fields should be declared at the top of the class, and the tests should behave exactly as before.

The class declares a static trustStore method marked @BeforeAll. It imports the "enc-alice" credential and the "enc-cert" certificate through clients built from StandInServer.factory(). After that method come two private final instance fields: client, an EncryptionServiceClient, and pdf, a small PDF byte array encoded in ISO_8859_1. Then comes the static bytes helper. Having fields in the middle of the class is only a layout problem. Java sets up instance fields at construction no matter where they sit in the source, and JUnit runs @BeforeAll before it creates any test instance.

I will move both field declarations to just after the class opening, above trustStore, and leave their initializers unchanged. Neither field depends on the static setup. Reordering them therefore cannot change how the tests run. No other file needs to change. No new test is needed, because the existing encryption tests should simply keep passing.